The time zone picker's search field still loads its cursor drawable through the old `compat.ResourceUtil` helper. The input holders are moving off those custom resource helpers, and this dialog should do the same, so drawable loading is consistent and the dialog no longer depends on that helper.

Right now TimeZoneDialogClickListener looks up the search `EditText`, sets its hint and hint colour, and then gets `R.drawable.zd_cursor` through `ResourceUtil.getCompatDrawable` from the `compat` package. It tints that drawable with the `COLOR_ACCENT` theme colour. In InputBoxHolder the `resources.ResourceUtil` import is being dropped and the cursor drawable is fetched with `ContextCompat.getDrawable` instead. This dialog should follow that same pattern, so it also stops tying the code to the custom helper. I am swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable(searchArea.context, R.drawable.zd_cursor)`. I am not adding a local wrapper, because the AndroidX call is already the common path.

`ContextCompat.getDrawable` can return null, so the `?.setTint` call still covers that case. Whether the old helper mutated or cached drawables differently needs a look, because the tint is applied to the drawable that is returned. Other files that use `compat.ResourceUtil` probably need the same update. A test should check that the search field's cursor drawable still loads and carries the accent tint.